The start command can't tap icon-only buttons, since it matches -Dtaps entries only by id or visible text, not by content description. It also loses track of which screen is newest when an activity finishes by itself, for example a splash screen or a screen closing after a button tap. Taps should reach buttons by their description, and a screen that closes should leave the one beneath it as the current screen.

Each -Dtaps entry is first tried as an id. If no id matches, the command falls back to findViewsWithText with FIND_VIEWS_WITH_TEXT only, so an ImageButton that has only a contentDescription prints "not on this screen". Adding FIND_VIEWS_WITH_CONTENT_DESCRIPTION to the same call fixes this cheaply. The id lookup still comes first and the first match still wins, so existing tap lists behave as before. The only new case is a text that now also matches a description, and that only matters if the description view comes first in the result. The class comment should list descriptions next to ids and texts.

The second problem is the shown list. Today an entry is dropped only in the back branch, and only when current.isFinishing() is true after onBackPressed and follow(). An activity that calls finish() on its own, such as SplashActivity after starting the next screen or a screen that closes after a tap, stays in shown, so later taps and saves can land on a dead screen. I would rather prune finishing activities at the end of follow(), since follow() runs after every tap and every launch. That makes the special case in the back branch redundant, so I'll drop it. A test should check that tapping a button that finishes its screen saves the previous screen next, and that an entry matching only a content description gets tapped.